Screens bind their view model and click handlers to layout variables by hardcoded integer IDs such as 14, 5, 10 and 1. These numbers silently go wrong whenever layout variables are added or renamed. Each screen should bind by the variable's name, so bindings stay correct as layouts change.

In UserMainActivity, getDataBindingConfig builds a DataBindingConfig for activity_user_main with the literal 14 as the view-model variable ID. It then adds a ClickProxy under the literal 5. Those integers are the indexes the data binding compiler assigns to layout variables. They are probably allocated from the full set of variable names across the module. So adding a variable anywhere can shift them, and the wrong object would be bound, or nothing at all. The compiler cannot catch this because any int passes.

The fix is to use the generated BR constants, BR.vm and BR.click, imported from the app package. This keeps the DataBindingConfig API unchanged and avoids reworking the base classes. The same change applies wherever these literals appear. That includes 10 becoming BR.titleclick and 1 becoming BR.appVM in the other screens. Each layout still needs a look to confirm it declares variables with exactly these names. A test should inflate the screen and check that the view model and click proxy actually land in the binding.